On the news list's first-visit guide, the final overlay (left_relative) never appears, because it is hidden whether or not the guide is active. First-time users therefore never see the guide's last step and have no way to finish it. The guide should show each step in turn. It should keep reappearing until the last overlay is tapped, and after that it should stay hidden on later visits.

Today NewsFragment's isGuide branch sets left_relative to GONE, and so does the else branch. Only the two right overlays differ between a first and a returning visit. That means the last step of the guide can never be reached. The fix in the fragment is to make left_relative VISIBLE when isGuide is true. The returning-user branch keeps hiding all three overlays. Showing it is not enough on its own. The "guide seen" state should be written only when left_relative is tapped, not when it is shown or when right_search_relative is tapped. Otherwise a user who leaves halfway would never see the remaining steps. I still need to check where the click handlers live and where isGuide is persisted, and adjust them so that only that final tap stores it.

The test needs to cover the whole sequence on MainFragmentActvity. First, tapping right_search_relative hides right_relative and reveals left_relative. Second, a fresh activity started before the final tap still shows left_relative, which proves nothing was stored too early. Third, tapping left_relative hides it. Finally, a later activity starts with left_relative, right_relative and right_search_relative all GONE.